When notification permission can no longer be requested, MainActivity opens the app's settings page directly with an unguarded startActivity call. If that activity cannot be started, the failure is not handled. The notification prompt should open app settings the same careful way the alert settings screens already do.

In MainActivity's notification-permission prompt, the confirm callback checks canRequestPermission for POST_NOTIFICATIONS. If the system dialog can still be shown, it calls requestPermissions. Otherwise it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" Uri and passes it straight to startActivity. The alertsettings package already has an openAppSettings(Context) helper that does the same job inside a try block, logging and ignoring any failure to start the details page. Right now it is private, so MainActivity keeps its own copy without that protection.

Rather than adding a try/catch here and keeping two copies, I'll widen the helper to internal, import it, and call openAppSettings(this). The Uri import then goes unused and can be dropped. Intent stays imported in case other code in the file still uses it, which needs a quick look. A test should check that when canRequestPermission returns false, the confirm action opens the app details screen. It should also check that a failure to start that activity does not crash the prompt.